Every `findViewById` lookup in MatchFragment still carries an explicit cast to TextView, ImageView, ListView or AdView. The same pattern runs through the rest of the app's fragments, adapters and HomeActivity. Newer SDK versions make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. The lookups should be cleaned up without changing behaviour.

Right now MatchFragment uses `getView().findViewById` in `showMatches` to get the match TextView and ImageView, and `rootView.findViewById` for the AdView. In view creation it looks up the ListView and AdView, and each call casts its result. Since `findViewById` is typed as `<T extends View> T` in the platform we compile against, the target type of the declared variable already drives the inference. So each cast adds nothing, and the IDE marks it as redundant. I want to drop the casts and keep the plain declared types. Nothing about the lookups, the null check on `matchAdapter`, or the ad loading changes.

The same cleanup belongs everywhere else the pattern shows up, so the codebase stays consistent: LogFragment, FaceListAdapter, LogAdapter, MatchAdapter and HomeActivity. There is one subtlety. A cast used inline on a call chain, such as the TextView in MatchAdapter that gets `setText` immediately, has no target type to infer from, so that cast has to stay. It only goes where the result is assigned to a typed variable. A test isn't really meaningful here. The proof is that the build compiles cleanly with no new warnings and the screens behave as before. I should also confirm the compile SDK is recent enough that the generic signature is actually in effect.